Our code calls `isListEmpty` on `CollectionUtils2` from `com.cytatro.utils`, a duplicate-looking helper class. Callers across the app should use `com.cytatro.utils.CollectionUtils` instead, so we depend on one list-emptiness helper rather than two. How callers behave should stay the same.

Today `ChapterSynopsisPicAdapter.setItems` passes the list to the parent and then sets `itemCount` to 0 when `CollectionUtils2.isListEmpty(datas)` is true, otherwise to `datas.size()`. The comment next to it says a null or empty list counts as 0 items. The same `CollectionUtils2` import appears in many adapters, beans and `AppUpdateManager`, always for `isListEmpty`. The need is to consolidate on `CollectionUtils`. The simplest route is to point the import and the call at `CollectionUtils.isListEmpty` with the same argument and keep everything else as it is.

I still need to confirm that `CollectionUtils.isListEmpty` exists, accepts a `List`, and treats null the same way as empty. If it doesn't, `itemCount` in this adapter could throw or come out wrong. Every other caller of `CollectionUtils2` has to switch at the same time, so a project-wide search for the old name is needed. A test should check that `setItems` with null, with an empty list and with a list of three elements gives an `itemCount` of 0, 0 and 3.